Button still relies on an older listener method and a font name that are being phased out. Across the code, fonts now live on BitmapFont under new names, and listeners expose a command-handling method. Button must compile and work against these new interfaces.

Button currently sends a click with an action id above zero to `listener.onAction(actionId, data)`. It draws its label with `BitmapFont.TextFont`. Both names come from older interfaces. Screens such as MenuScreen now implement ActionListener instead of the old Callback. Elsewhere, font references are moving onto BitmapFont with names like mediumFont, largeFont, menuFont and symbolFont. The listener's dispatch method appears to be `handleCommand`, which keeps the same two arguments. So I change the call and keep the early return. The fallback to `GameState.getEventHandler().handleEvent` stays as it is when no listener is set.

For the label, I pick `BitmapFont.mediumFont`. Other button-like text, such as the loading title and stats lines, moves to it too, so it is probably the equivalent of the old text font. The draw offsets and anchor still come from `numericTable`, so only the glyphs change. I still need to check that every Button listener really implements `handleCommand`. A test should confirm that a click routes to the listener when one is present and to the event handler otherwise.